Several adapters and activities wrap screen-size and dip-to-pixel arithmetic in `(int)` casts that do nothing, because the values are already integers. The casts add noise and suggest a conversion that never happens. The sizing code should read plainly and keep exactly the same pixel results.

In the signup adapter, when the item's state is "0" or it is not in a paying state, the icon gets `RelativeLayout.LayoutParams` with both sides set to a third of `Util.screenWidth`. Each argument carries an `(int)` cast. The cast binds to `Util.screenWidth` before the division, and that value is treated as an int across the project, as the cast-free int assignments elsewhere show. So it converts nothing, and the result is the same integer-divided third. The same pattern turns up with `Util.screenHight` and the result of `Util.dip2px` in other adapters and activities.

I'm removing the redundant casts instead of adding explicit rounding or changing types, because the goal is readability with identical behaviour. Here I only drop the cast on the height argument. The width argument keeps its cast, which is harmless. Integer division truncates either way, so nothing changes at the edges. A check only needs to confirm that sizes stay the same, for example a 1080 px width still gives a 360 px square icon.